Two bugs need fixing in the content list fragment. The adapter's container ID comes out wrong for some content type and ID pairs, so ads get attached to the wrong container. On grids with more than two columns, dropping ad items sometimes removes the wrong entries or crashes. Both should behave correctly.

The container ID is built as contentType | contentId, and the comment calls this a bitwise OR and gives 2300000 | 5 = 2300005 as the example. That result only holds when the two values share no set bits. 2300000 has its lowest five bits clear but sets bits from bit 5 (value 32) upward, so many contentId values of 32 or more overlap its bits. The OR then silently drops them and different contents collide on one ID. The intent is clearly a decimal sum, so I am switching to + and fixing the comment to match.

On the grid path with span > 2, the loop removes each index in AdPositions from front to back. After the first removal, every later element shifts down by one, so the later indices point at the wrong items or run past the end of the list. Removing in reverse order avoids this, assuming AdPositions is ascending, which I should confirm where it is filled. The other option is to collect the items and remove them by object, but ads may not compare as distinct, so reverse index removal is simpler.

Tests should check that the container ID equals type plus ID for a value that overlaps in bits. They should also check that a list with several ad positions loses exactly those items.